The review screens no longer build against the current design-system components and the review action type. The rating sheet and the review sheet still pass arguments under old parameter names, for example to the text field, rating bar, button, alert dialog, bottom sheet with banner, comments header, rating pill and action bar. The Kotlin named arguments there no longer match, so the module fails to compile. Bring both sheets in line with the current component signatures so they build again. Each sheet should look and behave as it does today, including when the validate button is enabled.

Today ReviewRatingSheetContent calls several design-system composables with named arguments. DSButton gets textRes and clickModifier. DSRatingBarStar gets value and size. DSTextField gets onText and backgroundColor. DSAlertDialog gets titleText, confirmModifier and dismissModifier. The sheet also builds ClickValidateReview with a text argument. ReviewSheetContent has the same problem with DSBottomSheetContentWithBanner (sheetState, header, actionBar), DSCommentsHeaderItem (isUserReview), DSRatingPillItem (rating, backgroundColor) and DSReviewRatingActionBar (showAll). These names probably no longer match the parameters those components and ClickValidateReview declare, so the call sites fail to compile.

The fix is to rename each argument at the call site to the current parameter name and keep every value as it is. DSButton takes text and actionClickModifier. The rating bar takes rating and starSize. The text field takes onTextChange. The dialog takes title, confirmActionClickModifier and dismissActionClickModifier. The sheet takes modalBottomSheetState, topContent and bottomContent, and so on through the other components. I could switch to positional arguments, but named arguments keep these long call sites readable. They also prevent two parameters of the same type, such as the two modifiers on the dialog, from being swapped quietly. I won't add compatibility overloads to the components either, because that would keep two names alive for the same thing.

One rename needs more care. On DSTextField, backgroundColor = Color.Transparent becomes focusedIndicatorColor = Color.Transparent. Those are not obviously the same property, so the field may look different: its background may no longer be forced transparent, and its focus indicator is hidden instead. I want to check the text field's defaults and compare the sheet visually before and after. The other renames look like pure name changes. The closing DSButton argument, the trailing lambda on DSRatingBarStar that sets rating from the value it receives, and the enabled expression all stay the same.

For verification, compiling both files is the main check. Beyond that, a test should pin down the validate button's enabled rule. The rule requires either a user rating or a rating above 0. It rejects a blank review when forceReviewForUnreleasedMovie is set, and it rejects a non-blank review shorter than 100 characters. A test should also confirm that ClickValidateReview still carries the typed review and the chosen rating.